People who update the app keep seeing stale or broken lists on screens like the exit screen. The database bundled in the assets is only copied when no database file exists yet. When an older version's file is already on the device, the upgrade path tries to overwrite it while it is open, and that leaves the new data unused. After an upgrade, a device holding an older database should end up with the shipped data, just as a fresh install does.

Today `ensureDatabase` copies the asset database only when `PersonsDB.db` is missing, so an existing file is never refreshed there. The refresh is left to `onUpgrade`, which drops `Persons` and then calls `copyDatabaseFromAssets` while the `SQLiteOpenHelper` already holds that very file open, only logging a failure. The open connection keeps working against what it had. The helper then calls `onCreate(db)` on that handle, so a device coming from an older version probably never sees the shipped rows. Also, `Images_Table` is not dropped there, so `onCreate` may collide with or sit beside the old table.

I'll move the decision to `ensureDatabase`, which runs before any connection is open. If the file exists, I open it read-only, read `getVersion()`, close it, and treat a version below 2 as older. A missing or older file then gets the asset copy. This is cleaner than fixing the copy inside `onUpgrade`, because replacing a file under a live handle cannot be made reliable there. `onUpgrade` then becomes the fallback for a file opened without `ensureDatabase` having run. It drops `Persons`, `Images_Table` and `AppNeme` (the last name is unclear, but it is a table this helper owns) and rebuilds them through `onCreate`. It no longer touches the file.

While in here, the three image query methods return without closing their cursors, so I close each one after the loop. A test should plant a database file at version 1 holding an old-shaped `Images_Table`, launch the screen that reads it (`BloCatNewActivity`), and assert that its recycler shows the shipped item count. The current copy of the test expects 10.